The future value of annuity screen works, but its calculation code is very hard to follow because variable names don't match what they hold. The amount field's value is called `payment` when it is really a lump sum. In the solve-for-rate and solve-for-time branches, the periodic payment is stored in `rate`, and the rate is stored in `rate1` or `dividend`. In the rate search, `i` is a growth factor, not a rate. The next person fixing a formula here could easily mix these up. Every input must give exactly the same result as today, only with clear names.

This is one calculation method that switches on which quantity the user is solving for. Before the switch it reads `amountEdit` into a local called `payment`, which stays 0 when the field isn't a number. The formulas use it only as a starting sum that grows by (1 + i)^time, so it is a lump sum, not a payment. Inside the branches the names get worse. The payment-solving branch reads the annual rate into `rate1`. The rate-solving branch puts the periodic payment from `secondEdit` into `rate` and bisects on `dividend`. The time-solving branch has both `rate` (the payment) and `rate1` (the rate). Only a comment inside the rate loop admits that `i` there is 1 + r/compoundsPerYear and that `present_value_annuity_factor_ordinary` actually holds the per-period rate.

The root problem is naming, not math. I want the same concept to carry the same name in every branch. The outer value becomes `lumpSum`. The annual percentage becomes `rate` everywhere, and the amount from `secondEdit` becomes `periodic_payment`, which is what case 0 already calls it. In the rate loop, the midpoint becomes `rate`, the 1 + r/m term becomes `growth` (as in the time loop), and the per-period rate becomes `periodic_rate`. The two parts of the future value become `lump_sum_value` and `annuity_value`, the names the time loop already uses. With the names telling the truth, the apologetic comment in the rate loop can go. I considered keeping the old names and adding more comments, but the comment already there shows that approach doesn't stick. I also prefer reusing the existing vocabulary over inventing a third scheme.

I'll also tidy `onCreate` while I'm in the file, renaming `myApp` and `myString` to `app` and `language`. That is purely cosmetic and changes nothing about the locale logic.

The risk is scoping, so I need to check for collisions. Reusing `rate` as the bisection variable is fine because each case declares its locals inside its own braced `if` block. `lump_sum_value` appears in case 0's block, in the rate-loop declarations and inside the time loop's body, all separate scopes. Every reference to `dividend` must become `rate`, including the `-1` sentinel assignment, the `rate == -1` check, the 500 rounding check and the formatted output. Missing one would either fail to compile or, worse, silently bind to something else. Likewise, every `payment` must become `lumpSum`, and the `rate` that meant payment in the rate and time branches must become `periodic_payment`, not left pointing at the new rate. Getting those last two swapped would still compile, which is exactly the trap I'm trying to remove, so I'll reread each formula against its comment.

No other file should need touching, since all of these are locals. The layout IDs and string resources stay as they are.

For verification, results must match the current build exactly. The comments give anchors to check. A payment of 100 over 12 monthly periods at 12% gives 1268.25 for an ordinary annuity, and solving for the payment from 1268.25 returns 100. The rate search should recover 12% from that future value. When no rate up to 500% reaches the target, it should still show `r_zero`. A test should also cover a nonzero lump sum in each branch, since that is where a swapped name would show up. It should check an empty amount field, which still counts as zero. It should cover the beginning-of-period option, where `radio1` scales the annuity part by one more period. It should also cover a 0% rate in the future-value and payment branches, where the payments just add up.